Web form elements such as select options can only be created without a session, so callers must construct them and then attach the requestor in a separate step. Elements should be able to take the current session when they are created, so session-bound construction is one call and the binding is harder to forget.

WebFormSelectOption today has a constructor that takes value, display text, tooltip and a selected flag. It sets display, tooltip and a null style, but it has no way to take the session. Any caller that needs the option bound to a Requestor has to construct it and then call setRequestor afterwards. The same gap exists across the webform family: WebFormSelect, WebFormSelectOptionGroup, WebFormButton, WebFormSpace, WebFormWindow, WebFormTableTreeCell and probably others still need a look.

I'll add an overload that takes a Requestor first and then the existing four arguments. It delegates to the existing constructor and then calls setRequestor, so field setup stays in one place and the behaviour is identical apart from the binding. I'm not changing the existing constructors, because callers without a session still use them. A test should check that the new overload produces the same value, display and tooltip as the old one, and that the requestor it was given is set.